The class-list binding, and its sibling bindings, still import SmartRefreshLayout from the old smartrefresh package. They also look up the divider view's id through the zxing scanner library's R class. Both now fail to resolve after the library upgrade. The bindings should compile against the current refresh library and use the app's own id.

ClassListBinding currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also registers slot 10 in sViewsWithIds with com.king.zxing.R.id.line, and the comment notes that id comes from the zxing R class rather than the app's. The refresh library has moved to the com.scwang.smart.refresh.layout package, so the old import no longer resolves. Pulling a layout id from a third-party R class is also fragile. It only works while that library happens to declare "line", and the value must match the id on the layout's view. So I switch the import to the new package and resolve line through com.zaltano.smartscool.k12_teacher.R, as the other slots already do.

The same pattern appears in SubjectClassFilterBinding, ClassIdSelectBinding, SearchListBinding2, ClassSelectBinding2 and ChapterSectionFilterBinding, so those change together. The app R probably needs a line id declared, and I still need to check that. A check should confirm slot 10 binds the layout's line view.